The lookup classes, the mobile encryption key lookup among them, wrap every `LookupHelper.getLookupInstance` call in a cast back to the interface they just passed in. That is redundant noise. We want these initializers to read cleanly, with the same codes and the same resolved instances as today.

Today `initialize()` sets `KEY` and `IV` by calling `LookupHelper.getLookupInstance(MobileencryptionkeyLookup.class, ...)` and casting the result to `MobileencryptionkeyLookup`. The cast exists because the helper has apparently been returning a general type. I expect the helper to be reworked in the same effort so that it returns the type named by its class argument. Once that is true, the cast only repeats what the compiler already knows, so I drop it rather than keep it for uniformity. I still need to confirm the helper's new signature before I rely on this.

The codes must not change. "KEY " carries one trailing blank and "IV  " carries two. The existing comment warns that trimming them would look up a different code, so I leave both literals exactly as they are. The same cleanup applies across the other lookup interfaces. The exception is assignments that reuse base-lookup constants: there the cast is a real runtime check, and I leave those alone. A test should confirm that `KEY` and `IV` resolve to the same instances for the padded codes as they did before.